In the SyntheticManager constructor, the lambda that wraps the reflective registerSynthetic call is first built into a throwaway local and then copied into the field. The indirection adds noise. The lambda should be built straight into the field, and behaviour must stay exactly as it is.

Right now the constructor looks up the reflective method inside a nested block and declares a local `regMethod` typed as `Method<Inputs.DualInput<SyntheticProvider<?>, SyntheticObject>, Boolean>`. It builds the lambda into that local and then assigns the local to `this.registerSynthetic`. The lambda invokes `method` on `invoke.get()` with `invoke.getSecond()` and returns true. A reflective failure becomes false, and an exception thrown by the provider reaches the caller. The local does nothing except repeat the field's type, so I will assign the lambda directly to `this.registerSynthetic` and drop both the declaration and the trailing copy.

The field's declared type should give the lambda the same target type the local did. The field is probably final, and assigning it once inside the block keeps definite assignment intact. The captured `method` variable must still be effectively final, and that does not change. No callers need edits. Existing tests of register() should pin down that success returns true, that a reflective failure returns false, and that a provider exception still propagates.